SkillSlot doesn't expose its name the way the other cells do. Callers such as the pet skill screens need to read the slot's name directly, so it should work like SkillEntry and MailInfo. Its field names and lookup call should also match the renamed shared API, so the project compiles consistently.

Right now SkillSlot's constructor only passes the name to the BoardCell superclass. There is no accessor, so anyone who wants the slot's name has to know it lives in the cell's text. SkillEntry and MailInfo are getting a final getName that returns getText(), and SkillEntry also calls setName(name) in its constructor. I'll give SkillSlot the same pattern so all three cells behave alike. I won't add a separate name field, because that could drift from the displayed text.

Two other edits go along with this. The `label` field becomes `upGradeDesc`, and clone() has to copy the renamed field so copies stay equal. The vitality check in the highlight logic switches from renderer.findById to findItemById, which is probably the renamed lookup on the renderer, so I still need to confirm that method exists there. A test should check that getName() returns the constructor name and that clone keeps upGradeDesc.